The callback that reports data transfers for the player's media is passed around as a DrmProvider, but it only gets handed to data sources as a listener and has nothing to do with DRM. Retype it through the data-source and media-source chain so the code says what it really is.

Today DefaultDataSourceFactory keeps a DrmProvider in a field named listener, and the same type flows down through MediaSourceResolver.buildMediaSource, each factory's createMediaSource, the CacheFactoryProvider callbacks and MainApplication's cache setup. ContextDataSourceFactory passes it straight to ExoPlayer's own DefaultDataSourceFactory, whose parameter there is a transfer listener, so DrmProvider is probably just standing in for that. The name misleads readers, such as the "DRM-aware factory" comment in ExoMediaSourceFactory.

I'd rather use ExoPlayer's TransferListener directly than keep a local type or rename DrmProvider, because that is what the value is. Every signature in the chain has to move together: both callback interfaces, the media-source factories, the resolver, ContextDataSourceFactory and the anonymous callback in MainApplication, plus the comments that mention drmProvider. Callers that pass null, such as the plain factory in ExoMediaSourceFactory, stay valid. Other users of DrmProvider still need a look before it can go. A test should check that a listener given to buildMediaSource reaches the data sources unchanged.